When a user deletes (rejects) an online interview from the list, the row vanishes right away, even if the server then reports the deletion failed or the request errors out. The list then no longer matches the server. The row should be removed only after the server confirms the deletion. On failure it should stay, and the existing error toast should still appear.

Right now the adapter's confirm button calls zxms_delete with the yymsbh text from the holder. It then immediately does lm_data.remove(position) and notifyDataSetChanged. The delete runs on a background thread calling jr.jobRecruitment202, and its result reaches zxms_delete_myHandler only later. So the UI removal is optimistic and never undone. On the F001 false branch the user sees the F002 message, and on the exception branch the "在线面试 信息删除异常！" toast, yet the row is already gone. Using position captured in the click callback is also fragile if the list shifts in the meantime.

I'll move the removal into the handler's success branch. The handler doesn't know which row was deleted, so the thread will put zxmsbh_f into the Message's Bundle under "yymsbh". On success, the handler scans myAdapter.lm_data for the entry whose F006, passed through StringUtil.processNullString, equals that id. It removes that entry and notifies the adapter. Matching by id rather than position survives reordering. If no row matches, I still notify harmlessly. I'll guard against myAdapter or lm_data being null. The existing test that asserts the count synchronously after confirm has to wait for the count to reach 1 instead, since removal now happens asynchronously after the server confirms.